In the Robolectric-driven screen harness, two things go wrong. Every activity start pauses the Choreographer, even when nothing beneath it is waiting for a result, so ordinary starts needlessly lose frames. And an empty text field with no label, such as one of a code's entry boxes, gets an empty name in the semantics walk, so a test cannot find it or type into it. Frames should pause only when needed, and such fields should have a usable name.

At the moment, whenever the harness builds and sets up a new activity, it wraps the call in ShadowChoreographer.setPaused(true) and then setPaused(false). The reason is that an endless animation under the new activity could hold up its start. That animation is often a progress indicator shown by a caller that is waiting for a result. So I only pause when this start carries a result request (requestCode >= 0) or when requests is not empty, meaning something further down the stack is still waiting. Other starts keep running frames. I am not removing the pause entirely, because that would bring the hang back in the cases that need it.

For semantics, the name comes first from Text, then EditableText, then ContentDescription, and falls back to "". An empty EditableText returns "" rather than null, so the chain stops there. I will turn an empty editable value into null, and if the node supports SemanticsActions.SetText, name it "field". Tests should check that an empty, unlabeled code box is reachable as "field". They should also check that a start without a result request still completes while an animation runs, and that a start with a pending request does not hang.